The login success path copies the user's name into a second final variable only so the delayed welcome-message Runnable can read it. This is redundant noise. The same greeting should be produced with the variable read directly, as part of a wider cleanup of needless conversions across the app.

In Login_Activity, once the phone and password match, the code reads the user's "name" from the snapshot into a non-final local, nam. It then copies nam into finalNam so that the anonymous Runnable passed to Handler.postDelayed can capture it. nam is never reassigned, so the copy exists only to satisfy the rule that captured locals must be final or effectively final. I can declare nam final directly and have ShowSnakeBaar use it. The welcome text stays the same.

This belongs to a broader tidy-up. In the other activities and in RequestFragment, redundant calls such as toString on Strings and nested String.valueOf are also being dropped, and behaviour is unchanged there too. No edge cases change. The getValue().toString() call still fails the same way if "name" is missing. A test only needs to check that a successful login still shows "hello welcome back " followed by the stored name.